The print test checks only the creditor names on the overflow page of the creditor table. It does not check that amounts survive the page break, so a regression that drops amounts from the overflow page could pass unnoticed. The test should also confirm that an amount such as 5'000 shows up on that page.

In GePrintActionTest, the test expects six pages. It asserts that page index 2 holds "Créancier 3" but not "Créancier 4". It asserts that page index 3 carries the "print.extrapage.suite.du.premier.tableau" heading along with "Créancier 4" and "Créancier 5". Every page must start with "Copie" and must not contain the barcode title. None of this looks at the numeric columns, so a continuation page that keeps the rows but loses or misformats the amounts would still pass.

I am adding one more contains check on page 3 for "5'000". That pins both the value and the apostrophe thousands separator. The value probably comes from the fixture data set up earlier in the test, which I still need to confirm. If the fixture or the formatting differs, the assertion fails, and that would tell us something. No production code changes here.